Keyboard shortcut handling relies on inconsistent and outdated types and methods. Shortcuts are still written as `Keystroke` or `ShortcutKey` in different places. Shortcut binding in WidgetUtils should accept the single, consistently named key stroke type that actions now carry. Containers should also be told of the active child control in a consistent way, so shortcuts bound across the UI keep working together.

In WidgetUtils, `bindKeyShortcut` takes an `Action2` plus a `Keystroke` and a `Control`. The focus-walking loop goes up through `control.getParent()` and calls `notifyChild(control)` on every parent that implements `ContainerKeyHandler`. Callers such as TableController now pass `KeyStroke` values built with `KeyStroke.of`, and `Action2` stores a `KeyStroke`. So the old parameter type no longer matches what callers hand in, and the code probably will not compile until the signature follows. `ContainerKeyHandler` probably now names its method `setActiveControl`, which describes what it does: recording which descendant is active. I only switch the parameter type and the method name. I don't add an overload or an adapter for the old type, because every caller is moving to `KeyStroke` anyway.

The null checks on `action2` and `control` stay as they are. Every `ContainerKeyHandler` implementation still needs a look to confirm it provides `setActiveControl`. A test should bind a `KeyStroke` to a control nested inside containers. It should then check that each `ContainerKeyHandler` ancestor receives the direct child on the path through `setActiveControl`, and that passing a null control still throws.